The message DAO implementation is hard to read and maintain. Its prepared-statement fields have opaque numbered names like `__updateAdapterOfMessageEntry_1` and `__deleteAdapterOfMessageEntry_4`. Nothing in those names says which DAO operation each one serves, so it is easy to acquire or release the wrong statement. Several methods also copy bind positions into throwaway local variables before binding.

I want each statement field named after the operation it backs, and bind positions written plainly. Behaviour must not change: every DAO method must run the same statement with the same arguments in the same positions.

Today `MessageDaoImpl` holds nine statement fields. One is an insert adapter. The other eight have generic names that differ only by a numeric suffix. Two of them are even the same type, `SimpleSqlStatement`, told apart only by the integer passed to the constructor, 3 versus 4. To find which field `deleteById` uses, I have to read the method body and see it acquires `__deleteAdapterOfMessageEntry_2`. The suffixes don't follow method order either: `_1` belongs to `deleteAllMessages`, `_2` to `deleteById` and `_3` to `deleteAllFiles`. That mismatch is exactly how someone wiring a new method grabs the wrong statement.

My plan is a pure rename, with each field named after the one method that acquires and releases it. The mapping is `updateUuidStatement` for the uuid update, `updateTypeStatement`, `updateFileStatusStatement`, `deleteByTypeStatement`, `deleteByIdStatement`, `deleteAllMessagesStatement`, `deleteAllFilesStatement`, and `deleteAllActionsStatement` for the second `SimpleSqlStatement`. The critical detail is keeping each constructor argument attached to the right field. The uuid update keeps `SimpleSqlStatement(database, 3)` and delete-all-actions keeps `SimpleSqlStatement(database, 4)`. It's unclear to me what that integer selects inside the statement classes, so I won't touch it. I'm only moving names. I also considered collapsing the statement classes or building them generically, but that changes what SQL runs and belongs in a separate change.

The second cleanup is the bind positions. The two query methods declare `var i = 1` and then bind at `i` and at a literal 2. The update and delete methods declare `i` and `i2` only to pass them once to `bindString` or `bindLong`. I'll bind directly at 1 and 2. The order stays the same: in the uuid update, 1 is still the new uuid and 2 is still the row id, as its existing comment says. In the type and file-status updates, 1 is the converted enum string and 2 is the id. Single-argument deletes bind at 1. The `RoomSQLiteQuery.acquire(sql, 2)` calls keep their count of 2, which matches the two bindings.

Every acquire must be paired with a release of the same renamed field inside its `finally` block. If I rename the acquire and miss the release, the code would release into the wrong pool or fail to compile. I'll check each method's pair together. The transaction structure around each statement stays as it is.

These fields are public Kotlin `val`s, so other code may reference the old names. The database class, tests, or anything that pokes at the DAO directly are the likely places, and they still need a look. Any such references need updating in the same change, or the build breaks. Searching the project for `__updateAdapterOfMessageEntry` and `__deleteAdapterOfMessageEntry` should turn them all up.

A test should pin down that behaviour is unchanged, especially the pairings most at risk. The uuid update should change only the targeted row's uuid. `deleteAllActions` must not behave like the uuid update, since both use `SimpleSqlStatement`. `deleteById` should remove one row, and `deleteAllMessages` and `deleteAllFiles` should remove their respective sets. Type and file-status updates should write the converted string to the given id. The two filtered queries should still match on align and status. Running these against an in-memory database before and after the rename would catch a swapped field or a shifted bind index.